The UI tests point the media store at file paths that do not exist, such as "/music/Beta.mp3", and then have to call a separate registration step so that playback can accept those songs. Because of this, the tests never exercise what a phone actually does: scan real files and play them. Every test has to remember the registration step. If one forgets, it breaks in ways that have nothing to do with what it is testing. The tests should scan and play songs backed by real audio files, the same way a phone does, with no extra registration step.

Today each UI test sets up a Robolectric content provider from FakeMediaStore under the "media" authority. It fills rows whose data column is a path like "/music/Alpha.mp3" or "${temp.root}/Beta.mp3", and, apart from the settings test's hand-built Short.wav, nothing is ever written to those paths. After scanMedia, the tests call registerMedia on the scanned songs. That tells the playback side about media it could not otherwise load. In the sheets test, registerMedia(alpha, beta) comes right before PlayManager.play. Because the songs exist only as rows, each test has to repeat that step.

I want the rows to point at real, playable files so the registration hook can go. The store becomes PhoneMediaStore, and the playmanager test helpers provide pcmWav to build a small valid WAV. The other tests write pcmWav(10) into their temp folder, and the settings test replaces its hand-built 96 kHz header with pcmWav(1, 96000). This test file has no TemporaryFolder in the lines I have, so I use a music("Alpha") helper that probably returns the path of a generated WAV. I could add a temp folder here as well, but a shared helper keeps this file short. Whether music creates the file itself still needs a look.

Once the path is no longer a literal, the song-info assertion cannot look for "/music/Beta.mp3". It has to check beta.data, the path the scan recorded. The other expected fields come from the row values and stay as they are: "Beta", "Amy", "Second", "1:40" from 100_000 ms, and "2.05 kB" from 2048 bytes. The row's size column, not the file's real size, still has to drive that "2.05 kB" string. The same goes for the 30_000 ms duration that drives the under-a-minute behaviour in the settings test. I also need to confirm that the scan does not drop rows whose file extension is now .wav.

The tests need to show that PlayManager.play(listOf(alpha), 0) and the song-menu actions (play next, add to playlist, info, hide, delete) all work with no registration step. They should still assert that mix.songs equals listOf(beta). The delete path probably touches the real file now, so the test should check that deleting a song behaves correctly when the file actually exists.